MemberInstr spells its field and method-invocation opcodes as raw hex literals (0xb2 through 0xb9), each carried by a trailing comment that names the instruction. The numbers and comments can drift apart, and a typo in a literal goes unnoticed. I want the opcode checks in resolveCP, dump and deltaStack to refer to the instructions by their mnemonic names, so the code reads the way the JVM spec does and is easier to review. Behaviour must stay exactly the same.

Right now MemberInstr switches and compares on bare integers. resolveCP maps 0xb2–0xb5 to addFieldref, 0xb6–0xb8 to addMethodref and 0xb9 to addInterfaceMethodref. dump special-cases 0xb9 to write the invokeinterface count byte and the zero byte after it. deltaStack treats 0xb6–0xb9 as invocations, using the method's return size minus parameter size, less one except for 0xb8. For fields it uses the field size with the signs per get/put and static/instance. The only thing tying each literal to its meaning is a comment, and nothing stops a wrong digit from compiling.

I plan to use named opcode constants: getstatic, putstatic, getfield, putfield, invokevirtual, invokespecial, invokestatic and invokeinterface. They have to be compile-time int constants, or they won't work as case labels. Lowercase mnemonic names are unusual for Java constants, but they match the spec text and the comments they replace. These constants probably don't exist yet, so another file has to supply them, probably a shared interface or base class that MemberInstr inherits through ClassInstr. Since the code uses the names unqualified, I need to confirm they are in scope and that no field or local elsewhere in the hierarchy shadows them. A per-file private set of constants would clutter every instruction class, so a shared definition is the better choice, and other instruction classes can move to it later.

Each constant must keep the value of the literal it replaces. A test should check that each of the eight opcodes still goes to the same constant-pool method. It should also check that deltaStack returns the same values, especially the invokestatic exception, and that dump still writes the invokeinterface count and zero bytes.